The player's HLS retry in onPlayerError checks for the bare number 3003, so a reader has to know that ExoPlayer code means an unsupported container. The check should name that error plainly, with unchanged behaviour, so the retry-once-as-HLS logic is readable and keeps tracking the library's definition.

Today onPlayerError in PlayerActivity retries once as HLS when isRetryingAsHls is false and error.errorCode equals the literal 3003. It sets the flag, shows loadingLayout and hides tvLoadingMessage. The flag stays set, so a second failure of that kind, or any other error, falls to the else branch and closes the player. The literal hides what the condition is about. Media3's PlaybackException already defines ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED for this case, and using it makes the intent explicit. It also ties the check to the library's definition instead of a copied number.

I am changing the comparison only, and the comment so it says "unsupported-container error" instead of "3003". The flag logic and the else branch stay as they are. Nothing else in this file needs touching. A test should pin down that an unsupported-container error triggers exactly one HLS retry and that a repeat closes the player.